The GevaSetupTest comments still carry short codes like "A2" and "BG9" in front of what they describe. Those codes mean nothing to someone reading the test on its own, and they tie the test's prose to some outside numbering. The comments should describe the behaviour in plain words without the codes, so they stay readable and do not go stale when that numbering changes.

Today the class Javadoc of GevaSetupTest opens with "A2 and BG9:". Two inline comments do the same. One starts with "A2:" before the licence-code check, where setup.initialize is expected to refuse because no licence server confirms the code. The other starts with "BG9:" before the scheduled-synchronisation part of the test. The sentences after the codes already explain what is being checked. The codes add nothing for a reader who doesn't know the scheme they come from. They also go stale once that scheme moves on. Other files in the project probably use the same labels, and I still need to check those and clean them up the same way.

The simplest fix is to drop the prefix and start each sentence with a capital letter. That keeps the explanation and changes nothing else. I could replace the codes with longer references or a legend, but that would keep the dependency I want to remove. Only comments change, and no assertion or setup call is touched, so the test's behaviour stays exactly as it is. The only thing to confirm is that the test still compiles and passes unchanged. No new test is needed, because nothing the code does is different.